The static lists in AppState have generic, misleading names. For example, uploadItems actually holds the release versions returned by the update check. Every reader of the download and update-dialog code has to work out what each list really contains. The lists should be renamed after their contents so that this code reads correctly.

In VerInfoDownloadCallback.startDownload, I take the entry at filePos from AppState.uploadItems and cast it to VersionInfo. I call getLink on it and build downloadPath from the share state's getTime plus the file name of the link. The list really holds VersionInfo release entries. Its declaration is already typed List<VersionInfo>, yet the name suggests uploads, although the comment above already says the entry must be a VersionInfo.

I am renaming the field across AppState to releaseVersions rather than adding an accessor or a wrapper. A rename keeps behaviour identical, and every caller reaches the field directly anyway. Here that means the lookup and its comment change and nothing else. The cast and the index contract stay as they are: filePos must still be a valid index and must still point at a VersionInfo. Every other user has to move with it. That covers MainPageDownloadHelper, VerInfoLayout, AnyPushPreference, both update callbacks, MainPage, and the assertions in ServerTest, which should keep checking the size and contents of releaseVersions after a fetch. In the same pass, findMaxCountIndex becomes findLatestVersionIndex.